The map-ready setup configures the compass through unclear members of UiSettings, `uiSettings.c.setEnabled` and `uiSettings.a(...)`. This makes it hard to tell what the code does. The compass enabling and compass gravity should go through readable, named UiSettings calls, the same way the other map callback handles the compass.

Right now MapReadyCallback gets UiSettings from mapboxMap. It turns the compass on or off through a field called `c`, and it sets compass gravity through a method called `a` with 51 or 53. The comment explains the ordinals: 0 keeps the default position, 51 is TOP|LEFT and 53 is TOP|RIGHT. Anything else returns before listeners are attached or the style is loaded. The opaque names hide what is being configured. They also couple this code to internal members of UiSettings. The related MapReadyCallback built on mapLibreMap is moving to `setCompassEnabled` at the same time.

I'll call `setCompassEnabled(mapConfig.enableCompass)` and `setCompassGravity(51/53)` instead. I keep the switch, the constants and the default branch exactly as they are, so behaviour should not change. I still need to confirm that those public methods exist on this UiSettings class and do the same thing as `c.setEnabled` and `a`. A test should check that the compass state follows `enableCompass` and that ordinals 1 and 2 give gravity 51 and 53.